Resetting the saved record store leaves the entries between the end of the KO table and rms_WC_KO_END set to "0" instead of the "-1" used for every other cleared slot. Those slots may then read as real stored values rather than empty. Every slot the full reset clears should hold the same empty marker, "-1".

The full reset reads the record store with SynRMS.readRMS and loops i from 0 up to rms_WC_KO_END. It writes "-1" only while i is below rms_KO_Table_END and writes "0" for the rest. So the range from rms_KO_Table_END up to rms_WC_KO_END gets a different value from everything before it. The fix is to write "-1" for the whole range and drop the branch. The partial reset loop runs from rms_KO_DATA_START to rms_KO_Table_END under the same test, which is always true inside that bound. Its "0" branch can never run, so I'm collapsing it to a plain "-1" assignment too. That one is tidying only and changes no behaviour.

Code that reads those upper slots may compare against "0" or parse it as a count. I still need to check that those readers handle "-1". A test should confirm that after a full reset every index below rms_WC_KO_END reads "-1". It should also confirm that after a partial reset only indices from rms_KO_DATA_START to rms_KO_Table_END are "-1" and every other entry keeps its value.